The activities cast the results of findViewById to EditText and FrameLayout even though the call already returns the declared type. These redundant casts trigger lint and IDE warnings and add noise across the codebase. They should be gone, and behaviour must stay exactly the same.

In BookOfChangeWishActivity, the name dialog inflates input_div_name and casts view.findViewById(R.id.input) to EditText. The ad setup casts findViewById(R.id.adView_div) to FrameLayout. With the current compile SDK, findViewById is probably generic and infers the return type from the assignment target, so both casts are redundant. That is likely why lint flags them. Behaviour does not change when the casts go. A wrong view type would still fail with a ClassCastException at the assignment, just without the explicit cast. I'm not switching to view binding or similar. That would be a larger refactor, and the goal here is only to drop the noise.

The same pattern shows up in DominoFuture, TaroWeeklyActivity, TaroCheriotActivity, RunesWorkActivity, LenormanOneCardActivity, MadgongActivity, Lenorman4Cards and other activities, and I'll clean them all in one pass. The this.findViewById form in TaroWeeklyActivity can keep its qualifier. A compile plus lint run should confirm the redundant-cast warnings are gone. Manually opening a name dialog and an ad banner would confirm nothing else changed.